The DTO factory methods in this class assign the new object to a long-named local variable and then return it on the next line. That adds noise and trips static analysis warnings about redundant locals. The factories should return the new object directly, with no change in behaviour.

Both static factories do the same thing. createInstance(ISymReplicationSessionSummaryTWrapper) builds a SymReplicationSessionSummaryTWrapperDTO from obj, and createThinInstance does the same with obj and methods. Each stores the result in a local called symReplicationSessionSummaryTWrapperDTO and returns it straight away. Nothing else happens between the assignment and the return, so the local is pure clutter. Inlining it into a direct return of the constructor call is the obvious fix and leaves behaviour untouched: the same constructor is called with the same arguments and the same instance comes back.

I'm not adding null checks or other logic. This is only a readability cleanup. Sibling DTO classes probably follow the same generated pattern, so they are likely getting the same treatment and need a look too. No new test is really needed. Existing tests that build DTOs through both factories should keep passing, and a quick check that createInstance and createThinInstance return non-null DTOs wrapping the given obj would pin down that the behaviour is unchanged.